The charge screen builds its six amount labels by passing bare indexes 0 through 5 to PayAmount.getLableBean. Nothing ties each label to the amount it stands for. Reordering or changing the amounts could quietly show or charge the wrong value. The labels should name their amounts explicitly.

Right now ChargeActivity fills `lables` by calling `PayAmount.getLableBean` with the literals 0 through 5. Only the first label starts selected. The comment says `payAmount` starts at 0 and changes only on a label click, so an order placed without a click uses `PayAmount.getAmount(0)`. The bare integers say nothing about which amount each label is. A reader has to open PayAmount to learn that slot 0 is 30 and slot 5 is 1000. Any reordering there would silently break the screen.

I'll pass PayAmount's named constants (`amount30`, `amount50`, `amount100`, `amount300`, `amount500`, `amount1000`) instead of the literals. I'm assuming they are already defined, probably with the same values 0–5. That needs a check, because `payAmount` still defaults to 0 and is used as a key into `getAmount`. If `amount30` isn't 0, the preselected label and the default order amount would disagree.

A test should confirm that the six labels show in the same order, with only the first selected. It should also check that an order placed with no click still charges the amount of the first label.